The promotional menu screen class (the one that draws the download/visit prompts, the left and right arrows, the multi-line descriptions and the soft-key labels) still reaches its graphics context, language setting, slot tables and menu flag through the old shared view holder and the old image-region helper. The rest of the game now keeps that state on the game screen and the game canvas, so this class no longer lines up with them and the project does not build. Bring it into line so the screen draws and resets exactly as before.

This class reads its graphics context, language, slot tables and menu flag through static fields on GameView. It uses GameView.currentGraphics for every setColor, setClip, fillRect, drawImage, drawString and drawSubstring call. It uses GameView.selectedLanguage to pick the per-language shifts, GameView.slotY and GameView.slotHeights to place the two option strips, and GameView.initialized, which onReset clears. The strips themselves are drawn with Game.drawRegion. The game screen class already draws the main menu with Game.drawSprite on its own currentGraphics, using its own selectedLanguage and slot tables. So this class is the one still tied to the older names, and it needs to follow the others.

The fix is a straight retarget with no change in behaviour. Every GameView.currentGraphics becomes GameScreen.currentGraphics. The language checks and the slotY/slotHeights lookups move to GameScreen. Game.drawRegion becomes Game.drawSprite, keeping the argument order the same: graphics, sprite id, x, y, source x, 0, width, height. That is the order the game screen already uses. I could add a thin forwarding GameView so this file keeps compiling unchanged, but that would leave two places that look like they own the same graphics context and language. One of them would drift. Pointing the code at the real owner is cleaner.

The one change that is more than a rename is in onReset. It used to set GameView.initialized to false, and that flag name does not say what it tracks. What it really means is whether the more-games menu is active, so I will clear GameScreen.igpMenuActive there instead. I should check that igpMenuActive is the flag the game screen actually reads to decide whether this menu is up. I also need to confirm nothing else still expects the old flag, or the menu could get stuck open after a reset.

The slot tables are indexed by GameText.difficultyLevel, and the doc comment on slotX in GameScreen still says languageIndex. I will correct that comment so it matches how the tables are really indexed here and in the main menu. The branches stay exactly as they are. Language 2 keeps hard-coded source offsets 486 and 959 with width 60. Language 3 keeps 395 and 867 with width 79. Language 5 keeps its extra 4 of height on both strips. All other languages keep reading column 0 and column 3 of the slot tables. The drawLines break tables and the splitAt fallback do not change. The swallowed exception around the picture drawImage stays as well.

Alongside this, the game screen's calls that pass currentScreen.menuItemXH2 as the last drawSprite argument need to use the renamed menuItemXAC field. I also still need to sweep the rest of the project for remaining GameView or drawRegion references, since anything left over will fail to compile the same way.

For testing, the headless emulator harness can launch the MIDlet and press keys on the canvas. A useful test opens the more-games entry of the main menu and moves left and right between its two pages, so both the selected and unselected strip sprites (43 and 44) get drawn. It then backs out with the right soft key and asserts that the menu-active flag is cleared and the game returns to the main menu state, not stuck in this screen. Doing this under more than one selectedLanguage, especially 2, 3 and 5, would exercise the hard-coded branches too.